The book detail screen no longer fits the rest of the app. Its view model and the app config now expose their values under different names, so the screen must be brought in line with them to build again. The "start reading" button should also open the new text reader with the selected book and no particular chapter, just as the chapter list now opens it for a chosen chapter. Readers should be able to start a book from its detail page without the old reader being involved.

Right now the detail activity reads its view model through getter-style calls: getErrors() to show a toast and finish, and getBook() both to fill the title and other views and to guard addShujiaClick, showChapterClick and startClick. It builds the native ad from AppConfig.nativeID and starts reading through ReadActivity.lunch(bookBean, this). The view model now exposes plain errors and book properties, and the config constant for the native ad is now NativeID, the same kind of rename SplashActivity gets for SplashAdID. I am switching to property access and the new constant name. The observers and the null checks on the loaded book stay the same.

For reading, ChapterActivity is moving to TXTReadActivity.createIntent(this, book, cc.id). I want startClick to use that entry point too, so there is only one way into the reader. The detail page has no chapter chosen, so I pass an empty string as the chapter id. I prefer that to a separate launcher, because it keeps both screens passing the same three things: a context, the book and a chapter id. What the reader does with an empty id still needs a look. It probably resumes from the saved BookRecordBean through BookDao.getBookRecordBean, or opens the first chapter when there is no saved record. I need to confirm that it doesn't try to look up an empty id. I also need to search for any other caller of ReadActivity.lunch and for leftover uses of getBook(), getErrors() or nativeID.

A test should check a few things. Pressing start before the book loads does nothing. Pressing it afterwards opens the reader with the loaded book and an empty chapter id. A posted error still shows the toast and closes the screen.